Two problems in the PDF editor. First, when a PDF has a page that renders entirely white, such as an empty middle page, loading stops at that page: the earlier pages appear and every later page is silently dropped. Blank pages are real pages and need to load like any other. Second, editing an existing text sticker opens the text editor with default alignment, font, colours and border instead of the sticker's own settings, and the text field can keep leftovers from an earlier session. Editing should show exactly what the sticker has, and adding new text should start clean.

In the page-loading task, each page is rendered into myBitmap and then checked with bitmapIsBlankOrWhite. If the check is true, the task returns null, so the loop never reaches later pages, as the comment above that check admits. I think the white check is meant to catch a failed render, but a truly empty page looks the same. A null bitmap is the only real failure, so I'll keep the null check and drop the white-page condition. All pages then get saved and listed in order, and the blank page is kept as a normal entry. I should still look at whether bitmapIsBlankOrWhite is used anywhere else before I remove it.

In the text editor setup, text, textAlign, textFont, textColor and borderColor are reset to their defaults every time, and strokeWidth is read from borderSeekBar. All of this happens before the editMode == 1 branch that applies those fields to the views. So edit mode always shows the defaults, not the sticker's values. I'll run the resets and the strokeWidth read only when editMode != 1, and leave the fields as they are in edit mode, since the caller fills them from the sticker. For a new text the stroke width still comes from the seek bar's position, so that carry-over stays. textSize is still computed from density every time, and I'm leaving that alone.

The field has its own bug: edit mode calls fontEditText.append(text). The EditText keeps its content between openings, so append stacks the old text in front of the new one. I'll use setText(text) in edit mode and clear the field with setText("") in the new-text branch, so adding text starts empty.

The test should build a PDF whose middle page has no content and check that three pages load. It should then add text with left alignment, save, tap the sticker's edit handle, and check that the editor reopens with exactly that text and the left alignment, not the text twice or a centred default. It also needs to check that a later new text starts with an empty field. Opacity and delete on that sticker are worth covering in the same test.